Every Robolectric test class repeats the same per-test setup: start the web service replacement, log in 13800138000, and stop the server afterwards. Some also reset the static login flag, and some do not. Move this into one shared base so every test class starts and ends in the same state.

SmsManagementTest, like HomeTest, BlacklistTest and some of the others, holds its own WebService and Store.User fields. It has a @Before that calls TestSupport.startServer and TestSupport.login(ws, "13800138000"), and an @After that stops the server. Several classes also set BaseApplication.isLogin back to false, because it is a static and a later class expects to start logged out. SmsManagementTest and HomeTest skip that reset, so whether the flag leaks depends on test order. I am making TestSupport abstract and giving it protected ws and user fields, plus @Before and @After methods that run for every subclass. Each test class then extends it. A JUnit rule would also work, but the tests already call TestSupport's static helpers, so subclassing keeps those calls unqualified.

In SmsManagementTest this means dropping the fields, the setup and teardown methods, and the imports for Before, After, Store and WebService. The base method names must not collide with methods in the subclasses, or an override would silently disable them. The @After in the base probably also resets isLogin, which I still need to confirm. Tests that used to log in inside the method body can use the inherited user. Running the full suite in different orders should show that no class leaves the login flag set.